The Robolectric device harness cannot drive the screens behind the Mine page. When the app opens a browser or a share sheet, the intent silently vanishes if nothing answers it, or the harness tries to launch a class from another package as if it were the app's own. Tests cannot tap a link inside a text, or answer a runtime permission dialog so the app sees the result. Back also skips an activity's own onBackPressed. The harness should handle all four, so tests of settings, permissions, notices and about can be written and trusted.

Today `start` resolves the intent's component. When nothing resolves, it just returns, so a test cannot tell whether the app tried to open a web page or a share sheet at all. When something does resolve to another package, it goes on to `getActivityInfo` and `Class.forName`, as if that activity lived in the app. I want to keep every intent the app sends outside itself in a public list on the device. That covers both the unresolved case and the other-package case, and tests can then assert on the action or data instead of guessing. Checking `component.packageName` against `app.packageName` is enough to draw that line. I probably will not model a foreign stack at all, because the app never sees those activities.

`back` currently calls the `onBackPressedDispatcher` of a `ComponentActivity` directly, with `onBackPressed` only as a fallback. That bypasses any activity that overrides `onBackPressed` itself. On a phone, the activity's own `onBackPressed` runs first, and a `ComponentActivity`'s version hands on to its dispatcher anyway. So calling `top?.onBackPressed()` covers both cases, and the `ComponentActivity` import can go.

For links, I read the target `TextView`'s text as a `Spanned` and find the link string. I take the first `ClickableSpan` over that range and call `onClick` with the view, then settle. A missing link or span should fail loudly, not pass quietly. For permissions, Robolectric records the last request on the activity's shadow. Answering means granting the permissions on the application's shadow when the user says yes, so later `checkSelfPermission` calls agree. Then I deliver `onRequestPermissionsResult` with one result per requested permission. The subtle part is `Activity`'s `mHasCurrentPermissionsRequest`. The real system clears it before handing on the result, but calling the callback directly does not. The next request from the same activity would then be ignored, which is exactly what happens when a test denies, taps the switch again and grants. So I reset that field by reflection first. If there is no top activity or no pending request, the method does nothing.

Tests should pin down several things. A camera permission switch should stay off after a denial, turn on after a grant, and stay on with a toast once granted. Back should return from the permission screen to settings. Opening an outside page should land in the outside list rather than on the stack. The new settings and Mine page tests exercise these paths.